The localized-text helper that the bottom sheets, fragments and dialogs call has an unreadable name, h_2.h, which says nothing about its job. Give it a name that says it looks up a localized string by key, and update every caller, so the code is easier to read and search.

Right now SuggestionSheet sets its ok button text through h_2.h(requireContext(), "web_successsentconfirmbutton"), importing h_2 from kotlin.jvm.internal. The same call appears in SimpleErrorDialog, SuggestionDialog, TitleDescSheet, PaintCalculatorResultFragment and ColourGridFragment, sometimes fully qualified. The name is unclear, so readers have to open the helper to see that it takes a context and a key and returns display text. I am renaming the class to TextLookup and the method to text. I keep the package, the signature and the keys, so behaviour stays the same and only the name changes.

A wrapper or typealias that keeps h_2 alive would leave two names in use, so I am updating every call site at once. That includes the fully qualified kotlin.jvm.internal references, which an import-only search would miss, and further files whose callers still need a look. The compiler will catch any caller I miss. A test should pin down that TextLookup.text gives the same string for a known key as before, for example "web_successsentconfirmbutton".